The pager adapter's getItemPosition has an if/else on whether the item list is empty, but both branches return the same value, so the condition does nothing. The method should say plainly what it does, with a matching comment and no change in behaviour.

Right now getItemPosition in ItemPagerAdapter checks items.isEmpty(). It returns PagerAdapter.POSITION_NONE on both sides, so every page is always treated as gone. The pager then rebuilds each page from the current items, or drops it when the list is empty. The branch suggests the two cases differ when they don't, and the doc comment follows the same two-case structure. I could give the non-empty case a real per-item position, but that would change how the pager refreshes, and this cleanup shouldn't do that. So I'll turn the method into a single expression that returns POSITION_NONE and rewrite the comment to describe that one rule.

getCount and instantiateItem stay as they are. The empty-list case still returns POSITION_NONE, so nothing changes at the edges. This is cleanup, like the removal in UrlOverrideWebViewClient of an override that only calls super. A test should check that getItemPosition returns POSITION_NONE whether the list is empty or not.